The OLE embedded picture code still depends on the bundled copy of the POI filesystem classes and on the old archive and exception APIs. Other report objects, such as the blob field and line objects, are moving to the standard Apache POI library, one combined save/load exception and the renamed record-reading calls. Until this class moves too, the package will not build consistently, and callers have to handle two exception styles. Embedded OLE pictures must keep saving and loading exactly as before, including their storage trees, class IDs and optional border style.

This class serialises an embedded OLE storage tree. writeStorageEntry writes a directory's name, a true flag, the storage class ID (or a zero length when there is none), the entry count, and then recurses into the children. writeDocumentEntry writes a document's name, a false flag and its bytes. The read side rebuilds the tree under a parent DirectoryEntry. The class also has the record-based path: writeWithHeader and readWithHeader around records 175 and 176, and writeEmbeddedStorage and readEmbeddedStorage around record 189. All of this depends on the bundled POI classes under com.dranetor.jakarta.poi. It throws ReportException and SaveException, and it calls archive methods that are being renamed: writeLength, readLength, bytesLeftInRecord and readRecordHeader.

The surrounding classes are moving to org.apache.poi.poifs.filesystem, to a single SaveLoadException, and to the ArchiveReader API where startRecord opens a record on the read side and bytesRemaining tells how much of it is left. BlobFieldObject and LineObject already follow that pattern. Once the old exception types and archive methods are gone, this class will not compile. Its write and read overrides also have to match the new superclass signatures, because an override cannot declare checked exceptions that the overridden method does not declare.

So the work is mostly mechanical. The DirectoryEntry, DirectoryNode, DocumentEntry, DocumentInputStream, DocumentNode and Entry imports come from org.apache.poi.poifs.filesystem. ClassID comes from org.apache.poi.hpsf, which is where Apache POI keeps it. Every IOException that is now wrapped in ReportException gets wrapped in SaveLoadException instead. Every throws clause collapses to SaveLoadException plus ArchiveException. In readWithHeader, the optional border-style check uses bytesRemaining() > 0, and the record openers for 176 and 189 become startRecord with the same tag, version and flag arguments. I could keep thin adapters with the old method names, but the other files are switching call sites directly, so I will do the same here rather than keep two vocabularies alive.

The detail I have to check is the class ID length prefix. The current code uses writeLength and readLength for it, and I plan to use writeInt and readInt. That only keeps the byte layout if the old length methods wrote a plain int. If they used a different encoding, existing saved reports would no longer read back. I need to look at the old ArchiveWriter before I commit to this. The write and read sides must also use the same call, and the zero-length case for a missing class ID has to stay symmetric. I also want to confirm that Apache POI's ClassID keeps the length(), write(byte[], int) and (byte[], int) constructor shape the current code relies on. Its DirectoryEntry getStorageClsid and setStorageClsid also need a look.

Other places still need attention. Subclasses or callers of write, read, writeWithHeader, readObject and readEmbeddedStorage that catch or declare the old exceptions will need updating. Any code that passes DirectoryEntry objects into this class must hand over Apache POI types, not the bundled ones, or the types will not match. The registry that maps record 175 to readObject probably needs no change beyond its throws clause.

For tests, I want a round trip through both the write/read path and the writeWithHeader/readObject path. The picture should have a nested storage with a non-null class ID, a child storage without a class ID, and several documents, and the rebuilt tree should match in names, class IDs and document bytes. A second case should load a record 175 that has no trailing border style and check that borderStyle keeps its default. Ideally, a report saved before this change should still load, which pins down the class ID length encoding.